The home-tab fragments, such as the original-song screen, are out of step with the shared base fragment and the HomeViewCallBack contract. They supply their layout resource in an old form, and their callbacks declare the incoming lists as mutable. The fragments should match the current base contract and accept the callback data as read-only lists, so the home module builds cleanly again. Screen behaviour must not change.

Today OriginalSongFragment overrides layoutId as a property with a getter that returns R.layout.fragment_home_original_song. Its mCallBack object implements homeAreaStaticListCallBack, homeAreaBodyListCallBack, multiTopicsSongCallBack and newsTopicsSongCallBack, each taking a nullable MutableList. The base fragment now expects the layout to come from a getLayoutId() function. I'm also making HomeViewCallBack hand over read-only List values, because no receiver should be able to change data that the presenter owns. Every implementer has to follow, or the overrides stop matching. That covers RecommendFragment, ChildSpecialFragment, ElderSpecialFragment, SongStandFragment and ApplicationCenterFragment. SongStandFragment also moves to plain property access, mBinding and mIsLoadSuccess. The interface declaration and whoever calls it probably need the same update, and I still need to check them.

I'm changing only the declared types and leaving the callback bodies alone. I'm not adding defensive copies at every call site. The one risk is a body that mutates data in place by sorting, adding or removing. That would no longer compile against List, so I have to check each of the four bodies in this fragment. Where one really needs mutation, a local toMutableList() copy is cleaner than keeping the mutable type. Null data and isSuccess = false keep their current handling. A test should confirm the fragment still inflates fragment_home_original_song. It should also feed each callback a populated list, an empty list and null, and check that the sort and latest-sing views render as they did before.